When diagnosing user problems, the logs do not show which screen a user was on or which item within it (for example, which approval sub-category). Every plain screen should be able to record this easily, so the logs show where the user was.

QuaviNiaViewActivity is the base class of the app's plain screens. Today it handles the default status bar and title bar and holds a few context fields, but it gives subclasses no way to write a log entry saying what the screen is showing. A screen can call the logger directly, but each one would then format the message its own way. I want a small helper whose mark takes the page class and a tag and writes one line in a fixed form. A null tag should become an empty string rather than the text "null".

I will put one instance on the base activity as a protected final field so every subclass has it without setup. The helper keeps no state, so sharing one per activity costs nothing. Some subclasses probably follow the m-prefix naming style, so I will also expose the same instance under mPageMarkHelper. The screens that should mark their content still need updating, and that includes the new-apply style screens. A test should check the exact message produced for a normal tag and for a null tag.